The map summary controller no longer builds. Its view lookups are now treated as possibly-null, so assigning them to non-null TextView and LinearLayout fields is rejected. Its call that fetches the map statistics also uses argument names that the repository's fetchStats no longer accepts. Other screens have the same lookup problem. The goal is for the summary to compile again and keep its current behavior: counts show "--" before and when a fetch fails, and labels use the prefecture name.

Right now MapSummaryController sets each of its fields (layoutSummary, textNationalCount, the prefecture, week and population texts and their counts) directly from view.findViewById in the property initializers. That only compiles while findViewById is seen as returning a platform type. The lookup is probably now marked nullable, so every non-null field declaration fails. The campaign view holder, the native content fragment and the related-item helper have the same error. The refresh path calls MapDataRepository().fetchStats with prefectureCode = this and onComplete = a lambda taking MapStats?. Those named arguments no longer match the function, which now takes id and callback.

For the lookups I'll add !! and keep the fields non-null. The layout must contain these views, and a missing id should fail right away when the controller is built, not as a vague null later in a callback. I could make the fields nullable, but then every write to them would need a safe call, which hides layout mistakes and clutters the code. View binding would be a larger change than this fix needs. Using !! also matches how the other files are being fixed.

For fetchStats I'll keep named arguments and just rename them to id and callback. Named arguments protect against the order of the parameters, which I still need to check in the repository. The callback keeps its nullable MapStats, so the "--" fallback stays as it is. A test should inflate the real layout, build the controller without a crash, and check that a null result leaves each count showing "--".